The layout-binding providers reference generated resources through nested-class names like `R$layout` and `R$id`, imported as if they were top-level classes. Source code cannot reference those, so it doesn't compile. They should use the ordinary `R.layout` / `R.id` form so these modules build normally.

In MineVehicleDialogProvider, invoke() inflates mine_binding_vehicle_dialog with a null parent and binds it. It passes the result through NullChecks.checkNotNullNamed before returning. The resource id comes from an import of com.elvatra.qiankun.mine.R$layout. That dollar-sign name is the binary name of the nested layout class. Java source should reach it as R.layout, through an import of the module's R class. The same pattern recurs across the base, explore and vehicle_ctrl modules, and in a couple of places for R$id as well.

The fix is to import each module's R and write R.layout.x or R.id.x. I could import R.layout directly, but qualifying through R reads more conventionally and covers both id and layout with one import. Behavior is unchanged: the same resource and the same inflate and bind calls are used. The main check is that each package's R really declares these resources. That is probably true, but I still need to confirm it. A successful build is the real test. A smoke test that invoke() returns a non-null binding would confirm the ids resolve.